The promoter dialog still reads the logged-in user and the app version through the old rendatro utility classes, while the rest of the app now reads stored user data through one shared store. The dialog should use the same sources as everywhere else, so the promoter web page gets the current user id and version and the old helpers can eventually be retired.

When the user taps in PromoterDialog, the handler reads the selected city from CityPrefs and the user from UserInfoUtil.getUser(). It then builds a parameter map with promoterId, provinceCode, cityCode, a version from AppInfoUtil.getVersionName(activity), and a fixed appBundleId. That map goes through ApacheHttpUtil.generateUrl into the "webSite" extra for PromoterWebViewActivity. Other screens such as ExamVideoListActivity, QrCodeHandler, QrCodeFragment and PushHelper are moving to PrefsStore.getUserInfo() for the same data. Left alone, this dialog would be the one place still on a separate user getter. I am swapping the calls one for one and keeping the tap-time read, because the comment requires values current at the moment of the tap.

Neither the old code nor the new adds a null check, and the getters are called right away. So PrefsStore.getUserInfo() returning null, which PushHelper and QrCodeHandler check for, would still crash here. I leave that unchanged. I still need to confirm that AppUtil.getAppVersion returns the same version-name string the web page expects, not a version code. I also need to check the other files still importing AppInfoUtil or UserInfoUtil. A test should check that the generated URL carries the stored user id and the app's version name.